When a request made through the Observable wrapper in AbsApiFactory gets a non-successful HTTP response, callers only receive a plain IOException with a message string. They need the response code itself, for example the traffic-throttling code 10, so they can react to it properly.

Right now the fromCallable block clones the call, executes it, and when response.isSuccessful() is false it throws a java.io.IOException whose message is "HTTP " plus the code plus the message. Anyone subscribing downstream has to parse that string to learn what went wrong. They also lose the response object entirely, so a throttle answer can't be told apart from any other failure except by matching text.

Retrofit's own HttpException, from com.sankuai.meituan.retrofit2, wraps the Response and exposes its code. Throwing that keeps the full response available and matches what the Retrofit ecosystem already uses, instead of me inventing a custom exception type. One thing to check: HttpException is probably unchecked, while IOException is checked. Callable allows either, but any subscriber or error handler that specifically catches or checks for IOException will no longer match and needs a look. A test should feed an unsuccessful response with a given code and assert the error is an HttpException carrying that code.